On the personal info page, tapping the avatar does nothing. Only back, nickname and cancel-account respond. Users expect the avatar row to open the page where they can change their profile picture, the same way the nickname row opens nickname editing.

In PersonalInfoActivity, onClick runs the FastClickDebouncer check first and then switches on the view id. It only handles iv_back, rl_nickname and fl_delete_account. The fl_avatar view has no branch, so a tap on it is ignored. The fix is to add a branch for fl_avatar that calls UserCenterManager.changeAvatar(this), next to the existing modifyNickname and toCancelAccount calls. Unlike those two, it passes the activity. That is probably because choosing an avatar needs a host context for picking an image. I also need to update the KDoc on the class and on onClick so they list avatar changing. I still have to check that fl_avatar is registered with this listener, and that changeAvatar exists and starts UcAvatarActivity.

In UserCenterManagerTest I'll add a test. It logs in, builds PersonalInfoActivity, clicks fl_avatar, and asserts that AppHost recorded a start of UcAvatarActivity. That pins the row to the avatar page. Because the debounce runs first, a rapid second click is still dropped. The test does only one click.